The main activity's binding class maps its content frame and its second container to their binding slots using raw integer resource ids. Those numbers break silently whenever resource ids are regenerated. The map should follow the layout's actual view ids, so that a resource change cannot send views to the wrong slots.

Today the static block in ActivityMainBindingImpl fills sViewsWithIds with two hard-coded integers. They map to slot 13, the content frame, and slot 14, container2. Slots 0 through 12 cover the root and the tab views, which are taken by index. Resource ids are assigned at build time, so these literals are only correct for one resource table. If a layout or resource is added, the lookup probably misses or picks the wrong view, and nothing fails at compile time. The fix is to reference R.id.fl_content and R.id.llContent and to import the app's R class. Then the compiler resolves the ids and reports an error if a view is renamed.

The sibling binding classes have the same problem: contact us, input identity, card operation, login and login account. They need the same import and symbolic ids, and the slot numbers stay unchanged. I should check that the mixed naming of fl_content and llContent matches the layout exactly. A test should inflate the main layout and assert that the slot 13 and slot 14 fields are non-null and are the expected views.